The account screen still depends on a separate dialog navigator, apart from the navigator its base fragment already provides. That leaves two navigation paths on the one screen. The account screen should navigate and open dialogs through the base fragment's navigator, consistent with other screens.

Today the fragment imports `DialogNavigator` next to the base fragment machinery, so its dialog handling probably depends on that type while the rest of its navigation goes through `BaseFragment`. Two navigators on one screen can drift apart, for example in back-stack handling or in which host shows a dialog. I want a single source. The smallest step is to drop the `DialogNavigator` import and add a local `router` property that simply returns the inherited `navigator`. Existing call sites that use `router` then keep their shape, and the `callNavigator` injection stays as it is. I prefer a getter over capturing the value once, so it always reflects the base fragment's current navigator.

I still need to check that the base `navigator` exposes every dialog method the fragment calls. That may mean changes in `BaseFragment` or the navigator type, plus DI cleanup if `DialogNavigator` was bound only for this screen. A test should confirm that the account screen's dialogs still open and dismiss through the shared navigator.